The course module reaches its resources through wrapper holders such as LayoutIds, ViewIds, DrawableIds and StringRes instead of the generated R class. Screens like the question-collector detail activity should reference their layouts directly through R, so resource use is uniform and easier to follow.

QuestionCollectorDetailActivity currently imports com.bradaria.course.LayoutIds and passes LayoutIds.activity_new_homework to setContentView. Yet it already imports com.bradaria.course.R and uses R.id.course_homework_pager a few lines later. So one screen mixes two ways of naming resources. The same indirection shows up across the module: NewHomeworkActivity, StudyPunchActivity, the dialogs using ViewIds, and activities using DrawableIds, StringRes, ColorRes and DrawableRes2. Routing through R everywhere removes that second lookup layer.

Here the fix is small. I swap the argument to R.layout.activity_new_homework and drop the LayoutIds import, since R is already imported. I'm assuming LayoutIds.activity_new_homework points at that same layout, which I still need to confirm, so behaviour should not change. The call stays before super.onCreate, exactly where it is now.

The other files need the same treatment. Once nothing references the holder objects, they may be removable, but I still need to check for remaining users. A build of the module is the main check, with a quick launch of the screen to confirm the pager is still found.